The constructor parameters of the video list controller and its subclasses have misleading names. The VideoListAdapter is called adapterFactory, even though it is an adapter instance and not a factory. The Requester is called requestListener, and the ImageClient is called brandingRepo or brandingRepository, so none of these names match their types. The same mismatches appear in the presenter and the activities that build these controllers. Please rename them so each name says what it holds: an adapter, a requester, an image client. Behavior must stay exactly the same. The goal is code that readers don't misread.

Every public constructor of VideoListController delegates to one private constructor, and that constructor calls super(activity, clickRegistrar, ...) on ListController with the adapter, requester and image client. The parameters carrying these three objects are named adapterFactory, requestListener and brandingRepo. Their types are VideoListAdapter, Requester and ImageClient. In RelatedVideosPresenter, the "factory" is the result of VideoListAdapter.create(activity, featuredTitles), which is an adapter, not something that makes adapters. So the names are stale and point readers the wrong way.

The fix is a pure rename. In the four public constructors and the private one, adapterFactory becomes adapter, requestListener becomes requester, and brandingRepo becomes imageClient. These names match the types and probably also match what ListController calls them, though I still need to check its parameter names. I leave artistRepo in the fourth public constructor alone because it already names its type correctly and is outside this cleanup. The argument order in every this(...) and super(...) call stays the same. The fixed false and allowUnplayable/showDirect flags stay exactly where they are. The navigation null-check and the main-looper comment are untouched.

I could instead change ListController's field names or collapse the overloaded constructors. I'm not doing either here. Changing the constructor surface would touch every call site for no behavioral reason and make the change harder to review. Parameter names are not part of the Java binary signature, so renaming them is invisible to callers compiled elsewhere.

The same wrong names are repeated in the subclasses and callers, so I rename them there too. In FeaturedVideoList, PlaylistVideoListController, MyFavoritesVideoListController and HomeVideoListController I rename the parameters and update the super calls. Their comments about the fixed true or false taking the place of isAuthenticated still hold. In RelatedVideosPresenter, activityRequestListener becomes requester, brandingRepository becomes imageClient, and the local adapterFactory becomes adapter. Its javadoc about the featuredTitles cache should mention the video list adapter instead of an adapter factory. In ResultsActivity and HomeActivity, the brandingRepository fields that hold application.getImageClient() become imageClient, and every use follows. HomeActivity already has a field called adapter. Its usages probably just need the renamed imageClient passed along. I should check that no local variable shadows a field after the rename.

One risk in a mechanical rename is that two same-typed arguments get swapped while I edit a long argument list. The Requester and ImageClient have different types, so a swap between them would not compile. The booleans are the real danger: allowUnplayable and showDirect are both boolean, and so are the fixed literals. I'll keep the booleans byte-for-byte identical in every delegating call and confirm the order by eye.

There is no behavior to test beyond what already exists. A successful compile plus the existing controller tests should be enough. If I add anything, it would check that a subclass like PlaylistVideoListController still passes true for allowUnplayable and showAuthor for showDirect, which would catch an accidental boolean reorder.